The app has no custom Application class declared in the manifest. Wake-lock handling for the alarm flow sits in a separate standalone helper. The app should start through its own application class, and that class should own acquiring and releasing the wake lock. A test should confirm the manifest application actually boots and that resources resolve.

Right now AlarmBroadcastReceiver.onReceive grabs a wake lock through WakeLockerManager.acquire(context) before logging and launching AlarmActivity. AlarmActivity later calls WakeLockerManager.release() when it stops the notification and finishes. I'm moving wake-lock ownership into CrnApplication, which becomes the app-wide home for this state, with static acquireWakeLock(context) and releaseWakeLock(). I keep them static so the receiver and the activity don't need to cast a Context to reach the instance. Both call sites switch over together, so acquire and release still pair up across the two components. The old helper probably goes away, and any other references to it still need a look.

The manifest also has to declare CrnApplication; otherwise none of this applies at runtime. A Robolectric test should pin that down. It should check that RuntimeEnvironment.getApplication() is a CrnApplication and that R.string.app_name resolves to "Call Reminder".